The family invite screen's view model still reaches the family network service and the enqueue helper in the old way. The rest of the family code has moved to the current access style. Fetching an invite code and joining a family bill should keep working as before, consistent with sibling screens.

Today, in both the invite-code request and the join-bill request, FamilyInviteViewModel passes itself as the first argument to callEnqueue. It also gets the API through FamilyNetService.getInstance().getApi(). FamilySettingModifyViewModel already calls callEnqueue with just the call and its callbacks. FamilyManager and that view model are switching to FamilyNetService.instance.api. So the service probably now exposes its singleton and API as Kotlin properties, and this file is the one left on the old calls. It probably no longer matches those signatures.

I could keep a getInstance() bridge on the service. I would rather follow the property form the other callers use, so there is a single way in. Dropping the leading `this` matches how callEnqueue is called elsewhere. The request arguments (familyId, uid, invite_code, timestamp, sign) stay as they are, as do the signing and the reply callbacks that call hideLoading. A test should check that both requests still go out with those same arguments and that loading is hidden when a reply arrives.